In AddLocalIPDeviceActivity, the result callback for adding a device names its integer result parameter `me`. That name says nothing about what the value is, so the success check reads oddly. Give it a name that makes clear it is a result code.

The anonymous JAResultListener<Integer, BaseInfo> in AddLocalIPDeviceActivity receives an Integer as its first argument. It is declared final and captured by the Runnable passed to postTimerRunnable. Inside that runnable, a value of 1 calls onTaskFinish(). Any other value calls dismissLoading() and, going by the existing comment, shows a failure toast and closes the page. The parameter is named `me`, which suggests the activity or "self" rather than a status value, and anyone reading `me.intValue() == 1` has to work out what it means. Calling it `code` fits how it is used.

This is a pure rename, local to the anonymous class. The parameter has to stay final because the inner Runnable still captures it, and both the declaration and the single use inside run() need updating. The comparison against 1, the branches and the threading through postTimerRunnable all stay as they are. Behaviour does not change, so nothing new needs testing beyond confirming it compiles.